The bounds comparator in SortComparator and the static setup of its shared instances are hard to read. Each step of the comparison is copied into a throwaway `result` variable, and the static block keeps reassigning one scratch `comparator` local. The code should say plainly what it does, with no change in ordering. Sorting by bounds and focus order must behave exactly as it does today.

In the kind-1 case of compare, the rectangles are ordered ascending by left, then top, then bottom, then right, using Float.compare at each step. Every intermediate value is first assigned to `result` and then returned if it is nonzero. The final `byRight` is stored only to be returned on the next line. The static initializer has the same pattern: one `comparator` local is reassigned five times, and after each assignment it is stored into focusOrder, ltrBoundsOrder, depthDescending, rtlBoundsOrder or topBottomOrder. The indirection adds nothing. It also places the comments about kinds 2 and 3 awkwardly, between the construction and the field they describe. I will return each comparison result directly and assign each static field straight from `new SortComparator((byte)n)`, keeping the same kind byte for each field and keeping the comments.

This is a pure refactor, so the edge cases are the ones Float.compare already handles. NaN and the ordering of -0.0 against 0.0 stay identical, because the same calls run in the same order. What matters is that each field keeps its kind number. A test should sort rectangles that tie on left, top and bottom to check the tie-break chain, and should confirm that each named comparator still maps to its intended kind. The same cleanup of redundant locals applies in TextUnitConverter, where the `defaultFontSize2` copy goes away.